The timeout setup in `CronetStack.openConnection` is hard to read. The local that holds the connect timeout is called `readTimeout`, and the one that holds the read timeout is called `writeTimeout`, so a comment is needed just to explain the names. Anyone changing timeout handling could easily wire the wrong value to the wrong setter. There is similar noise nearby: a local named like a field in `createConnection`, and a throwaway temporary in the callback path. I want this code to read plainly, with each name matching its value, and no change in behaviour.

Today `openConnection` reads `request.connectTimeout()` into a local named `readTimeout` and falls back to `mNetwork.mConnectTimeout` when the value is zero or less. It reads `request.readTimeout()` into `writeTimeout` with the same fallback to `mNetwork.mReadTimeout`. It then passes `readTimeout` to `setConnectTimeout` and `writeTimeout` to `setReadTimeout`. So the values are wired correctly. Only the names are wrong, and a comment has to explain the mismatch. That is a trap. Someone who "fixes" the apparent swap by matching names to setters would break timeouts.

I rename the locals to `connectTimeout` and `readTimeout` and pass them to their matching setters. The comment then shrinks to the real rule: request values win, and zero or less falls back to the network's. I keep the `<= 0` comparison and both fallback fields exactly as they are, so the boundary stays put: a request value of 0 still uses the network default, and 1 is used as given. I considered swapping only the setter arguments, but that would keep the wrong names and the comment, so renaming is the right move. In `createConnection` the local `mUrlConnection` uses the member prefix, so I rename it to `urlConnection`. The constructor arguments and the follow-redirects call stay the same. In the callback overload of `executeRequest`, I inline the temporary `ab` into `callback.onAbstractResponse`. The null check on `callback` and the `IOException` handling are unchanged.

Nothing else needs to change, because every edit is local to these methods. A test should still pin the contract. It should cover a request with positive connect and read timeouts, a request with zero or negative values, and a network with distinct defaults, and assert that the connection's connect and read timeouts each get the right value. That way a future swap gets caught.